The window setup code in the com.lz.zan screens sets colours with raw ARGB integers. In this window, 窗口4's background is 0xffffffff and the font colour of both 按钮1 and 编辑框1 is 0xff000000. Other windows use forms like -1, 0 or -16777216 for the same values. Someone reading the code cannot tell at a glance that these mean white, black or transparent, and the mix of notations makes the windows look inconsistent. Express the standard colours readably, the same way in every window, and keep exactly the same rendered appearance.

In the `$define` setup of 窗口4, colours go in as literal ints. 背景颜色 gets 0xffffffff for the window, and 字体颜色 gets 0xff000000 for the "返回" button and the edit box. The values are correct, but they are opaque. The sibling windows make it worse by spelling the same colours differently: -1 for white, -16777216 for black, 0 for transparent. Nothing is broken. The problem is readability and consistency across the windows in this project.

The obvious way to fix it is to use Android's own `android.graphics.Color` constants, which means importing `android.graphics.Color` here. Color.WHITE is exactly 0xffffffff and Color.BLACK is exactly 0xff000000. Both are compile-time int constants, so each substitution leaves behaviour untouched and adds no runtime cost. I prefer these over private constants in each window or a shared colour class, because they are the platform's names, any Android developer recognises them, and they need no new code.

Only well-known colours have named constants. In 窗口7, a picture box background of -16742145 has no Color constant. The consistent choice there is to write it as hex, 0xff0088ff, so the channels are readable, rather than force an unrelated name onto it. The background of 0 in that window maps to Color.TRANSPARENT. I have to keep every substitution value-exact: white stays fully opaque white, and zero stays transparent rather than becoming black. The same rewrite applies to 窗口8, 主窗口, 窗口3 and the qqlogin ExtraWindow. No test should be needed beyond a build and a visual check. If one is wanted, it should assert that each window's configured background and font colour ints match their previous values.